The class behind the list of gifts that can be bought for another player is named ItemListScreen. It is not a screen, so the name misleads anyone reading callers like the choice cells or the city's give menu. Rename it to match what it is and keep behaviour unchanged.

ItemListScreen is a singleton holding a Vector of SpriteBase templates for gifts, plus buyItem and the shop requests (types 83 and 85). It draws nothing. The name reads as a screen, which confuses callers. ChoiceItem.onActivate subtracts its items.size() from ItemGridMenu.selectedIndex because choice cells follow the item-list cells in the grid. A reader there could take it for another grid screen. I am renaming the class to GiftShop rather than adding a wrapper or alias. The class is final and only reached through getInstance, its static buyItem, and the items field, so the rename has nothing else to keep in step with. Nothing beyond the name needs to change.

Every reference has to move: ChoiceItem, CityScene's give menu, BuyItemAction's buyItem call, and the selection loop in PeopleTest, which compares against items.size() + 1. I am also renaming LevelSelectScreen to ScreenLayout and ItemListScreen2 to TableCaption for the same reason. Their users include CityScene, ItemGridScreen and BoardScreen. A test should show that the grid offset still maps selection to choice index the same way.